The ad template base class and its subclasses use names that mislead. A field called `dismiss` holds the view binder builder, `addResultListener` is both an `AdInfo` field and a method that returns a tag, and the helper that adds the small ad marker has a name that says otherwise. This makes the templates hard to read and easy to misuse. I want clear names that say what each thing does, with no change in behaviour.

Right now the interstitial template builds a `ViewBinder.Builder`, sets its label, button and root ids, and stores it in the inherited `dismiss` field. The base class later reads that field, calls `getRootView()` on it, and passes the result to the native ad register callback. So the field has nothing to do with dismissing. In the same way, the small view placed at the bottom-right of `aspectLayout` is handed to `addBackdrop`, but that view is an ad marker, not a backdrop. The base class is renaming these members: `dismiss` becomes `binder`, `addResultListener` becomes `adRequest`, and `onBitmapReady` becomes `bitmapLoaded`. The marker helper gets a marker-style name too. Since these are public fields and methods, every subclass that touches them has to follow. Here that means the single binder assignment and both places that add the marker. I'm not keeping the old fields as aliases. Two public fields for one value would drift apart, because the base class reads only one of them.

Nothing else in this file should move. The gravity, the layout params and the `configType` orientation branch stay as they are. I still need to check the other templates against whatever name the base class finally gives the marker helper. A compile of all the templates catches a missed reference. A test should confirm that the interstitial still registers its root through the binder and still shows the marker at the bottom-right.